The save tests each carry their own code for opening a record store, reading or overwriting its first record, and closing it again. SaveFormatTest has private helpers and SaveTest repeats the same steps inline. Tests that tamper with saved records should share one way of doing it, so the copies cannot drift apart.

Today SaveFormatTest has private `record` and `replace` helpers. They open a store with `RecordStore.openRecordStore(name, false)`, get or set record 1, and close the store. SaveTest's `damage` does the same open, get, set and close inline. Both files import `RecordStore` only for this. Phone is already the shared test helper class, with static utilities such as the field-name check, so the natural home for these two is public static methods there. A new base class for the tests would also work, but it would be more weight for two small functions.

The helpers keep the same behaviour. The store must already exist, because `false` means it is not created. They always touch record 1, which fits the games probably writing one record per store. `replace` writes the whole array from offset 0. After the move, both test files drop their `RecordStore` import and call `Phone.record` and `Phone.replace`. The existing assertions, such as the 8-byte and 7-byte record lengths, should still pass unchanged, and that shows the move kept the behaviour.